The multi-type list adapter names its delegate array `rds` and names the parameter of `setRenders` `isllt`. Neither name says what it holds. Both should read clearly, matching the public `setRenders` API, so the adapter is easier to maintain. Behaviour must not change.

RootMultipleAdapter keeps its delegates in a private var `rds`. The init block walks that array to register item types and layouts with addItemType. convert calls every delegate's convert. setRenders swaps the array, but its parameter has the unclear name `isllt`. The class doc already says delegates passed later must reuse the registered types. So this is only a naming cleanup: I rename the constructor property and the setRenders parameter to `renders`, matching the method name.

Because the parameter and the property now share a name, the assignment inside setRenders has to say `this.renders = renders`. Without `this.`, the line would assign the parameter to itself, which Kotlin does not allow for a val parameter. The constructor property is private, so no outside code uses the old name. Callers using named arguments on the constructor or setRenders would break, though, and I still need to check for that. I keep the existing `?.` calls as they are and change no behaviour. A test should confirm that after setRenders, convert runs the new delegates and not the old ones.